The passes invoice list fragment does not build. Its download helpers take a response body of an unclear type, `E_2` from package `F4`, and read it through methods named `q()` and `b()`, which do not match the HTTP response body the download calls return. The fragment also uses property syntax for view model members and for the pagination listener's last-page and loading checks, and those members are not exposed that way. The fragment should compile against the real networking and view model APIs. Listing, pagination, select-all and PDF/zip invoice downloads should behave exactly as they do now.

The fragment has a few jobs. It observes the view model's download stream and its list of passes, and drives a loader and error views from the resource status. It pages the invoice list through a `PaginationScrollListener`. It writes downloaded invoices to disk in three ways: `writeResponseBodyToDisk` writes into a downloads folder under `filesDir`, `writeResponseBodyToDiskNew` writes an `INV-<millis>.zip` into the app's external files directory, and `saveFile` writes to a caller-given path. Each writer copies the stream in 4096-byte chunks. The body parameter is typed as `E_2` from `F4`. Its length is read with `q()` and its stream with `b()`, and what those names mean is unclear. The callers hand over an OkHttp body, so these signatures and calls cannot resolve.

The fix is to type the parameters as `okhttp3.ResponseBody`. `q()` becomes `contentLength()` and `b()` becomes `byteStream()`. The nullable path in `writeResponseBodyToDisk` keeps its safe calls, and `saveFile` still returns an empty string when the body is null. The copy loops, buffer sizes and the close logic in `finally` or `use` stay as they are. Only the source of the stream changes.

The second cause is how members are reached. The view model probably declares `getDownloadData()`, `getPassesAll()` and `getAccessToken()` as plain functions rather than Kotlin properties, so `viewModel.downloadData` and similar do not resolve. I'll call the functions directly. The same applies to `PaginationScrollListener`: its last-page and loading checks are probably abstract functions, so overriding them as `val` with a getter fails. They become `override fun isLastPage()` and `override fun isLoading()`, still returning `viewModel.isAllDataLoaded` and `viewModel.isLoadingList`. I considered adding properties to the view model and listener instead. I rejected that because other screens probably already call these functions, and a second access path would split the API.

Every use of the access token needs the same switch. That covers the `AndroidDownloader.downloadFile` call, the `Authorization` header on the zip `DownloadManager` request, and the PDF request that prefixes the token with "Basic ". Those header values must come out character for character the same as before. `selectOrRemoveAll` and `selectOrUnselectAll` both re-observe the passes list. I'll only change how they reach it. Re-observing on every call is existing behaviour and I leave it untouched.

The same mismatch probably affects sibling screens. `InvoiceDetailListFragment` also takes the unclear body type and reads `downloadData` and `all` as properties. `DmrcBookingDetailsFragment` reads `accessToken` and sets the rating bar's indicator flag as a property. These need the same treatment in the same pass, or the module still won't build. Any other caller of these view models still needs a look.

A test should check several things. `writeResponseBodyToDiskNew`, given a `ResponseBody` built from known bytes, writes exactly those bytes to the zip file and returns true. `saveFile` returns "" for a null body and the target path for a real one. A body whose `contentLength()` is -1 (unknown length) is still copied in full, because the loop stops when `read` returns -1, not on the reported length. For pagination, when `isAllDataLoaded` is true no further page is requested, and while `isLoadingList` is true no duplicate fetch starts. The download requests should carry the same `Authorization` values as before.